The notice tests each carry their own loop for letting the game clock run until the server answers. That loop gives up silently after its bounded number of ticks, so a slow or missing answer shows up later as a confusing assertion failure instead of a clear timeout. The setup also repeats by hand the steps for starting the game, closing its sign-in and waiting for the login. These tests should use the same shared waiting and logged-in start as the other UI tests, and should fail at the wait itself, with the screen described, when nothing comes.

Today NoticeTest has a private await that calls screen.run(0.1) up to 100 times and then simply returns, whether or not the condition ever held. Setup uses it after Screen.start() to wait for LoginManager.isLoggedIn, then taps "onCloseBtnClick". update() waits for a new interstitial notice, and the claim tests wait for screen.host or a toast. If the server never answers, the next assertEquals fails with an unrelated-looking message. MessageBoxTest and the Accounts helper each keep their own copy of the same loop, with their own limits.

Screen already has a waitUntil that throws "waited in vain" with describe(). I'm reworking it to run on a real-time limit of a minute, in steps of run(0.05), and to treat an AssertionError from the condition as "not yet". That last part is the behaviour the Accounts helper had. I'm also adding Screen.startLoggedIn, which starts the game, taps the close button and waits for the login. So NoticeTest can drop its await and its BooleanSupplier import. Setup becomes one call, and each wait becomes screen.waitUntil. I could keep a thin local wrapper, but that would just be a fourth copy to keep in step. MessageBoxTest and Accounts.newUser move to the same calls.

The order in setup changes: it used to wait for the login before tapping close, and now it taps first and then waits. Accounts.newUser already did it in the new order, so closing the sign-in early probably does not block the guest login, but that's worth confirming. In update(), the condition needs newest() non-null and different from the object taken before the call. With before null on the first update, any notice will do, as it should. The "already received" case waits for a toast, and the first-claim cases wait for a non-empty host list before checking the exact list. That order keeps the exact-list assertions meaningful.

What the tests should pin down stays the same: a claimed reward reaches the host once, a logged-out claim logs in first, and a second claim on the device gets refused with the toast. The difference is that a missing server answer now fails at the wait, with the screen dump, rather than somewhere downstream.